In ChatSearchActivity, the view lookups in bindViews and the search close button lookup still carry explicit casts on findViewById. These casts are now redundant, since the method is generic and infers the target type. They add noise and trigger redundant-cast lint warnings. The lookups should be cleaned up with no change in behaviour.

Right now bindViews casts each findViewById result to its field type: Toolbar, TextView for unreadText and errorText, RecyclerView, SwipeRefreshLayout and SearchView. Further down, the search close button lookup on searchView casts to ImageView. findViewById is generic on both Activity and View, so the compiler already infers the type from the assignment target. The casts do nothing except draw lint warnings and make the code longer.

The fix is to drop the casts and keep the same ids and the same fields. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. The local closeButton is declared as ImageView, so inference still works there. This relies on the project compiling against an SDK where findViewById is generic, which the build setup probably already provides. Other files may have the same casts, but I'm keeping this to this activity. No new test is needed beyond the activity still inflating and binding as before.